The activity that loads and manages the user's post collections writes out the full package-qualified name of the project's own request-parameters class every time it builds a request. This is noisy and inconsistent with the rest of the code. It should read cleanly with no change in behaviour.

Both network methods in MinePostsCollectionsActivity create a MHttpClient and then build their parameters with com.gardarix.course.http.RequestParams written out in full, before putting tel, aid and uid from App. Nothing is wrong at runtime. The long name only clutters two request builders, and I am already tidying naming in other activities.

I will use the simple name RequestParams at both places. The risk is name resolution. The full qualification may have been there because another class named RequestParams, perhaps from an HTTP library, is imported or used in this file. I still need to look at the imports. If the file imports only the project's class, or nothing of that name, I add or keep the import of com.gardarix.course.http.RequestParams. If another RequestParams is imported, I have to settle that clash first, or the short name could bind to the wrong type and still compile if its put signature matches. A test should show that both requests still send the same parameters to the same endpoints.